Parceling route settings objects fails if no video position was ever set on them. A RouteLiveSettings that only carries component settings, or a RouteInputSettings created fresh, cannot be written to a Parcel, so such settings cannot cross process boundaries to the route control service. Callers should not have to set a dummy video position just to send settings. An unset position should travel as an empty, all-zero one, and the rest of the payload, such as the component mask, should arrive intact.

Today both RouteLiveSettings.writeToParcel and RouteInputSettings.writeToParcel call mVideoPosition.writeToParcel directly. When the position was never assigned, that dereference throws, so writing fails partway through. RouteLiveSettings writes the component mask first and the position second, and its readFromParcel reads them back in that order, so the layout depends on the position always being present. RouteInputSettings is even more dependent: the position is its whole payload, which readFromParcel rebuilds with VideoPosition.CREATOR.

I considered having the writers skip the position or write a presence marker. That would change the wire layout and force the read side to change in step, and the existing comments stress that the two methods must stay symmetric. It is simpler to write a new, default VideoPosition in place of a missing one. The byte stream keeps the same shape and readers need no change. The receiver gets an all-zero position, not null, which I think is acceptable because the object never had a meaningful position. Mutating the field during a write also seems wrong, so I build the fallback inline and leave mVideoPosition untouched.

The test should write both kinds of unpositioned settings into one parcel in sequence and then read them back. RouteLiveSettings should keep its component set, for example VIDEO. RouteInputSettings should come back with a zero-width position. Reading both from the same parcel also checks that the first write ran neither short nor long, since a misaligned first read would break the second.